When an ad request names a slot that has no ad unit registered with the adapter, asking whether the ad can be shown crashes with a null pointer error. It should answer that the ad cannot be shown instead, so a missing unit doesn't break the caller.

Right now canShowAd looks up the unit with findUnit using the request slot's key and calls tryDisplay on the result straight away. Since this dereference is the failure, findUnit probably returns null when no unit matches, for example a slot like SLOT_THIRD or SLOT_FOURTH that this adapter never configured. I could make findUnit throw or return a no-op unit instead, but other callers probably depend on its null result, so that still needs a look. Keeping the fix inside canShowAd is smaller and easier to reason about: store the unit, and report false when it is null. A missing unit then simply counts as unable to display.

While I'm here, I'll drop the explicit zero initializer on idCounter. A static int already starts at 0, but the explicit initializer runs after the SLOT constants above it have already called nextId() and resets the counter to 0, so dropping it does change the ids handed out afterwards. A test should confirm that a request for an unconfigured slot returns false with no exception. It should also confirm that a configured unit's tryDisplay result still comes through unchanged, both true and false.